The FTP wrapper leaks resources and misreports some errors. When an upload or download fails, the local file stream it opened stays open. When logout throws during disconnect, the control connection is never closed. A download that fails because the network drops or times out is currently reported as "No free external storage space!", which sends users off to free up storage when the real problem is connectivity. Streams and the connection should always be released, and a network failure during a download copy should be reported as a download error rather than as full storage.

Today `uploadFile` (both overloads) and `downloadFile` declare their stream without initialising it, open it inside the try, and hand it to the FTP client. No path closes it afterwards, not on success and not in the IOException or generic-exception catch blocks. A failed transfer leaves a file handle open, and on the download side a `FileOutputStream` may not be flushed or released. The disconnect method calls `ftpClient.logout()` and then `ftpClient.disconnect()` in sequence inside one try. If logout throws, which is likely when the server has already dropped us, disconnect is skipped and the socket stays open.

The fix is to initialise each stream to null and add a finally block that closes it if it is non-null. The close gets its own try/catch that only prints the stack trace. A failure to close should not overwrite `messageID` or `exceptionMessage`, because those values describe the actual transfer result. For disconnect, I wrap logout in an inner try with disconnect in its finally. The outer catch still records only `exceptionMessage` and leaves `messageID` untouched, matching the existing comment. I considered try-with-resources, but the streams are already declared outside the try and the surrounding style is explicit. A finally block keeps the change small and leaves the existing catch blocks exactly as they are.

The misreport comes from the download's IOException handler. It treats any message containing "copy" as a local storage failure and sets 41005 with "No free external storage space!". The client wraps failures during a stream copy in `CopyStreamException`, and that message probably contains "copy" whether the underlying cause was a write to disk or a read from the socket. `CopyStreamException.getIOException()` exposes the underlying cause. So I keep the "copy" heuristic but exclude the case where the exception is a `CopyStreamException` whose cause is a `SocketException` or `SocketTimeoutException`. Those cases fall through to 51008 with the original message. I need to import `CopyStreamException`. `SocketException` and `SocketTimeoutException` are probably already imported for the connection code, but I should check the import list. I'm not reworking the string-matching heuristic beyond this.

Edge cases: if the file-existence check fails before the stream opens, the stream stays null and the finally block skips the close. If the constructor throws, the variable is also still null. A null `exceptionMessage` is already guarded. The upload paths get no new classification.

Tests should cover four things. A download whose copy fails with a `CopyStreamException` wrapping a socket timeout should yield 51008, not 41005. A copy failure wrapping a non-socket IOException should still yield 41005. After upload or download failures the local stream should be closed; for a download, the partial local file should be deletable or show as closed. Disconnect should still close the connection when logout throws.